Dine-in checkout has three bugs. A percentage voucher is worked out on the cart total rather than the item subtotal, so the discount is wrong. The "suggested items" list ignores what is already in the dine-in cart. A re-order from dine-in order history lands on the scan screen with an empty cart. Dine-in checkout should match what the guest actually ordered.

In the voucher handling, the "percentage" branch sets voucherDiscount from cartTotal, and then calls updateCartTotal. cartTotal is probably the figure after charges and any earlier discount. Basing the percentage on it gives the wrong amount, and it can compound if the voucher is applied again. The fixed-amount branch does not depend on this, so I only change the percentage base to cartSubtotal. The suggested-items thread filters restaurant.dinein_restaurant_menus with cartDao().getMenuItemCartCounts. That is the other cart's table, so dine-in items already in the cart keep being suggested. It should ask dineinCartItemDao instead, which probably has the same count query; I need to check that. In applyPromocode I read etPromocode once, at the top, before the progress dialog is posted, and pass that string to ApiUtils.applyPromoCode. That way the request uses the code as it was when the user asked.

The re-order path starts DineinScanActivity right after filling the dine-in cart, but onCreate always nukes that table. I'll have the history fragment pass a "reorder" extra and skip the wipe when it is set. A normal open still clears the cart. Tests should cover three things: a percentage voucher equals the subtotal times the rate, suggestions leave out items in the dine-in cart, and a re-order keeps its items.